When the user leaves the services screen before the server answers, a failed or non-200 response still tries to show an error toast through the fragment's activity. By then the fragment is detached, so the app crashes. A late error should be dropped quietly instead.

In ServicesFragment, the Retrofit callback for the services list shows a toast in two places. One is in onResponse when the code is not exactly 200. The other is in onFailure. Both call getActivity().getBaseContext(). Retrofit hands back the result whenever it arrives, even if the user has navigated away. At that point getActivity() returns null and the call throws a NullPointerException. I add a null check on getActivity() just before each toast and return early, because nobody is left to read the message. The success branch probably touches views and the progress bar too, so it still needs a look. Cancelling the call in onDestroyView would be cleaner, but it means keeping a reference to the call. The guard is local and matches how the sibling fragments are handled.

Notices, reservations, residents, incidents, user and the reservation form get the same guard on their toasts. A test should finish or detach the fragment, then deliver a 500 response and a network failure, and expect no crash.